The New Stations tab no longer builds. Several shared pieces it relies on now have different parameter names and slightly different parameter sets. These include the error banner and error screen, the native-ad list helpers, the station card, the player-state factory, the favorites and history view-model factories, the pagination helper, the scroll-to-top button and the favorites-folder dialog. The tab also uses a Material 3 bottom-sheet API that needs an explicit opt-in. Bring the tab back in line with those current APIs so the app compiles. Its behaviour, pagination thresholds, ad placement and test tags must stay exactly as they are.

This tab shows new stations in a paged list with native ads mixed in. It has a header for first-load and refresh errors, a footer for pagination errors, and per-station actions: play, favorite, add to folder, set an alarm, and open an info sheet. Most calls into shared code use named arguments, though a few view-model calls such as removeFromFavoritesEverywhere(station.id, api) pass their arguments by position. The shared code has moved on, so names like model/onRetry, displayedItemCount/firstAdAfterItems/adsKey, onPlay/onInfoClick and hostState no longer resolve. The sibling tabs, such as the editor's-choice tab and the main screens file, are being moved to the same new names, so this file is simply the one still left behind.

The fix is mechanical, but I want to map each argument by meaning, not by its position in the list. shouldLoadNextPageForLazyLayout is the risky one because its booleans are reordered. The old isNotEmpty becomes canLoadNextPage and still gets stations.isNotEmpty(). isLoading becomes isLoadingNextPage, and hasMore becomes hasMorePages. threshold becomes prefetchDistance and stays 3. Mixing these up would compile and quietly break paging. The ad list state works the same way: itemCount is stations.size, firstAdPosition is 24, adInterval is 3, and keyPrefix is "catalog_new". loadInitial takes countryContext, languageTag and availabilityCountryCode with pageSize 30, and force replaces forceRefresh with the value true. The countryContext name is a bit unclear next to a string id, but it is the slot that receives countryIdStr.

Some changes are more than renames. StationCard no longer accepts isCurrentlyPlaying, showAddToFavorites or loadUncachedLogoImage. The tap action becomes onClick, and it now takes canAddToFolder and canAddStationAlarm, which I set to true so both actions stay visible. The genre line moves to a description field built with the extension form of stationGenreSummary. StationPlayerStateFactory.create now takes id/name/logoUrl and streamBitrate1..3, and no longer accepts the empty slug or the country code. After this, currentStation and deferUncachedStationLogoLoading are probably no longer read here. Whether they can go, or whether the card now handles playing-state and logo deferral itself, still needs a look.

I also need to keep the ordering promises made in the comments. History is recorded before the player state is built, and it is recorded even when create returns null. The playback context is captured at tap time. stationInfoViewModel.reset() runs before the header, now built with stationName/stationLogoUrl, is set. None of this changes; only the argument labels around it do.

The other edits are smaller. I add the ExperimentalMaterial3Api import and an OptIn on NewStationsTab, because it calls rememberModalBottomSheetState, matching what the editor's-choice tab now does. The list content lambdas become stationContent and nativeAdContent, and NativeAdCard takes payload. The list's testTag becomes listTag with the same "new_stations_root" value. ScrollToTopFab takes baseBottomPadding at 16.dp. The dialog host takes state, and the folder-dialog state takes favoriteStationsViewModel. The view-model factories take historyRepository, and context plus appDatabase.

The first check is that the project compiles. Beyond that, UI tests should confirm that the "new_stations_root", "new_stations_initial_error", "new_stations_refresh_error" and "new_stations_pagination_error" tags still appear under the same conditions. They should confirm that scrolling within 3 items of the end while more pages exist triggers the next page, and that no further page loads when the list is empty or a load is already running. They should confirm that tapping a station records history before playback. A test on ad positions, with the first ad after 24 items and then every 3, would catch a swapped argument in the ad state.